The message list adapter, like several other list adapters in the app, depends on a set of custom adapter and view-holder base classes that sit between it and RecyclerView. It should work directly as a standard RecyclerView adapter. That removes the extra layer and lets RecyclerView call it through its normal callbacks.

Right now MessageAdapter extends ItemAdapter and binds through ItemViewHolder. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder, and the new holder is a MessageViewHolder over item_list_messages. The other adapters have the same problem with different bases: BaseAdapter in two packages, ScrollAdapter, and an ItemAdapter whose callbacks are named bindHolder and createHolder. So I'm moving each one onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm not trying to unify the custom bases. Making every adapter a plain RecyclerView adapter removes the need for the wrappers.

For this file, onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent to match RecyclerView's real signature. That needs an android.view.ViewGroup import and no longer needs the app.scroll imports. The inflation call already passes parent with attachToRoot false, so that behavior does not change. MessageViewHolder must be a RecyclerView.ViewHolder subclass for the return to compile, which still needs a look. The same goes for any cast inside the bind code. A test should confirm that the rows inflate and bind as before and that clicks still reach MessageListener.